Tapping the emoji button opens the emoji panel and puts focus on the chat input. That focus then closes every panel, the same way a tap on the input does. The emoji panel shuts as soon as it opens, so users cannot pick an emoji. The emoji panel should stay open when it is the thing that focused the input.

Right now `onFocusChange` treats any gain of focus on `R.id.et_input` like a tap and calls `onClick(v)`, which closes the panels. That is right when the user taps into the field. But the emoji panel also hands focus to the input, so the same path fires and closes the panel it just opened. I'll add a guard: skip the call while `emojiButton` is checked. I check the button's own state instead of tracking a separate flag, because the checked state already means "emoji panel is open". I null-check `emojiButton` so focus changes before it is bound still behave as before. A real tap on the input probably still goes through `onClick` directly, so that still closes the panels. Whether it also closes the emoji panel needs a look.

Separately, in the voice record stub setup I'll assign `avatarView` to the record indicator `ImageView` as well as `recordIndicatorView`, like `titleView` and `inputBar` are chained there. I still need to check where `avatarView` is read. A test should confirm three things: with the emoji button checked, focusing the input leaves the panel open; with it unchecked, focusing the input closes the panels; and a null `emojiButton` does not crash.